Every failed network request in the app shows the same "请求失败，请稍后重试" toast. Each activity builds it by hand with the icon, the text, duration 3 and an empty extra argument, through either ToastUtil.showToast or showToast1. The copies sit in many places and can drift apart. Failure toasts should look and read the same everywhere, and changing the failure message should mean editing one place.

In this activity the failure toast is spelled out four times. It appears in two RxJava onError callbacks, in an okhttp onFailure, and in a catch block around parsing the address response. Each call passes R.mipmap.sogh_toast, the same Chinese string, 3 and "". The okhttp onFailure uses ToastUtil.showToast1, while the other three use showToast. That split is probably deliberate: onFailure runs off the main thread, and showToast1 probably handles posting to it. I will keep that distinction. A single helper that silently changes threading could break the background path, so I will add two context-only helpers to ToastUtil, showRequestFailed and showRequestFailed1. Each wraps its existing counterpart with the fixed icon, text, duration and extra argument.

The same duplicated calls appear in OrderMessageActivity, changeActivity, SetPassWordActivity, MyOrderActivity, LoginActivity and probably more places. All of them move over in the same pass, each keeping its showToast or showToast1 pairing. Other toasts, such as the one built from addressInfoBean.getMsg() with Toast.makeText, are not failure messages and stay as they are. After the switch, R.mipmap.sogh_toast may no longer be used in some of these activities, so leftover imports or references are worth a look. A test should pin that each new helper delegates to its original method with the same icon, message, duration and extra argument. That keeps the failure toast on screen looking exactly as it did.